When a user signs out after their session has already ended on the server, the sign-out call gets a 401 and the app skips the local logout entirely. The stored "keep me signed in" credentials survive, so on the next launch the password field is still filled in. Signing out should always forget the local session and password, whether or not the server call succeeded.

In the logout response handler in SettingsFragment, when validateError fails and the activity is already finishing, which is what happens after a 401 because the login screen has already been opened, the code returns early. That return skips the "local sign-out always runs" block. So initDefaultApi, Recent.dispose and WampManager.disconnect never run on that path, and probably neither does whatever sits just above them that clears the stored session. The comment claims the local logout still follows only for errors other than a 401, and says nothing of it on the finishing path. The early return only exists to avoid a toast and a second LoginActivity on a dying activity.

I'll record an alreadyFinishing flag instead of returning. The flag suppresses the toast, lets the local cleanup run, and returns only before starting LoginActivity, so no duplicate login screen opens. Moving just the finishing check below the cleanup would still show a toast from a finishing activity. The test should sign in with keep-signed-in, set the session lifetime to zero, sign out, then relaunch and assert the password field is empty. That requires making the KeepSignedInTest helpers public.